The course order screen only lets a buyer pay with score or through Alipay, but buyers also want to pay with WeChat. A WeChat payment option should be offered next to the existing two. It should behave like them: while a payment is in flight, none of the payment choices can be tapped again, and once the outcome is known, all of them come back. If the user backs out in WeChat, the screen should report that payment failed and leave the order unpaid.

Right now the fragment wires two click targets, tv_pay_score and tv_pay_alipay. Each calls pay with either null or "AlipayOrder", and pay hands that type to mPresenter.goPay along with the course and its score. Before calling the presenter, pay disables both views by name, and updatePayButtonState enables the same two again by name. I'm adding a WeChat button. The presenter probably already knows a "WechatOrder" type, since the Alipay one is just a string, but I still need to check that path and the WXPayEntryActivity result handling.

Adding a third button means the enable/disable pairs would grow into triples in two places, and it would be easy to forget one. So I'll pull them into a single setPayEnabled(enabled) that loops over the three ids. Both pay and updatePayButtonState will call it. The other option is to keep the per-view lines, which repeats the id list, so a future fourth option could re-enable unevenly. The tv_pay_wechat view also has to exist in the layout, and the class comment should mention WeChat alongside score and Alipay.

The important edge case is the cancel path. When WeChat returns through its result activity with the user having backed out, the view must get updatePayButtonState and a failure result. Otherwise all three buttons stay disabled forever. The test should open a paid course, tap tv_pay_wechat, and let WXPayEntryActivity finish with a cancel. It should then check that tv_pay_result shows kown_pay_fail, that the order's pay_status remains 1, and that tv_pay_wechat is enabled again.